Session request classes keep their result callback in different fields, some in `callback` and others in `resultCallback`. Every request, including both task-done constructors, should keep its callback in one shared place, so the session layer always finds and calls the right callback.

Both `TaskDoneRequest` constructors set `this.callback` to the given `ResultCallback`, or to a `NoopCallback(this)` when it is null. `TaskListRequest` and `DeviceLoginRequest` do the same. Most other `BaseSessionMsg` subclasses (`PkSupportRequest`, `FriendListRequest`, `AudienceRequest` and others) set `resultCallback` instead. With two fields for one purpose, whichever field the base class reads, some requests probably leave it unset and their callbacks never fire.

I am moving everything onto one base field, `callback3`. Its name is unclear to me, but it matches the other classes in this change. I prefer a single field over keeping one of the old ones, because removing the old fields makes the compiler flag every leftover assignment. The null check still falls back to `NoopCallback`, so the field is never null. The base class declaration and every reader of the old fields still need a look. A test should build `TaskDoneRequest` through both constructors, with a null and with a non-null callback, and check that `callback3` holds either the given callback or a `NoopCallback`.